The video edit screen's view model talks to the EpEditor video library through opaque names: imports from a package `c`, classes `b_2` and `c_2`, and calls like `EpEditor.d`, `EpEditor.b`, `EpEditor.a` and `trimmer.a`. Nobody can tell from reading it which call mixes music, which trims, or which callback reports failure. This makes the music-merge, split and trim-with-speed flows hard to maintain, and it may not line up with the library's real public API. The view model should use the library's descriptive API names everywhere it edits video. Merge, split, trim and speed change should behave exactly as they do now.

Today the view model does all of its FFmpeg-style editing through `EpEditor`, but every type and method it touches has an unclear name. There is a trimmer class `b_2` with a method `a(start, length)`, an output-settings class `EpEditor.c_2`, and a listener interface `c_2` whose failure callback is `a()`. The static entry points are `EpEditor.d` for mixing background music into a clip, `EpEditor.b` for running a trim, and `EpEditor.a` for changing playback speed with a `PTS` mode. The comments next to the split and trim code already use words like "onSuccess" and describe arguments as (start s, length s), so the intent is known. Only the identifiers hide it.

I want every call site to use the library's descriptive names. The trimmer becomes `EpVideo` with `clip`. The output settings become `EpEditor.OutputOption`. The listener becomes `OnEditorListener`, and its failure hook becomes `onFailure`. The static calls become `EpEditor.music`, `EpEditor.exec` and `EpEditor.changePTS`. The imports change to `VideoHandle.EpVideo` and `VideoHandle.OnEditorListener`. Nothing else in the project needs touching for this, so the library dependency probably already exposes these names. I still need to confirm that before building. One alternative would be a thin local wrapper around the old names. That only adds another layer of unclear naming, so I'll use the library API directly.

The behavior has to stay identical, and I'll hold each flow to that. The music merge still passes the source path, music path, output path and both volumes, and on failure it shows "合成视频失败，请重试" and dismisses loading. The split still runs two clips one after the other. The first covers (0, divisionPoint/1000). The second, started from the first's success callback on the UI thread, covers (divisionPoint/1000, (duration − divisionPoint)/1000). Both outputs go into `tempFiles`. The trim runs `clip(start/1000, (end − start)/1000)` and then `changePTS` with `PTS.ALL`. If that fails, it retries the trimmed file with `PTS.VIDEO` into a further temp file. Both trim failure paths keep the "裁切视频失败,请稍后重试" toast.

The output option still sets `option.b = 30` and `option.c = 10`. I'm leaving those fields as they are, because I don't know which library fields they map to. Renaming them by guesswork could silently change encoding settings.

The main risk is the anonymous listener classes. Each is marked `@Override`, so the renamed `onFailure` must match the interface method exactly, or the build breaks. Any other callbacks in those listeners, such as the success and progress hooks, have to match `OnEditorListener` as well. I'll check each anonymous class against the interface. The split's first and second listeners have empty failure bodies. That stays as it is: I'm only renaming here, not changing failure handling.

For verification, the build passing is the first check, since wrong names won't compile. Beyond that, a test or manual check should confirm a few things. Splitting a 5000 ms clip at 2000 ms should produce segments of (0, 2.0) and (2.0, 3.0). Trimming 1500–4500 ms should pass (1.5, 3.0). A failure in the `PTS.ALL` speed change should still fall back to `PTS.VIDEO`. The music merge should still produce a new mp4 in the output directory.